VideoSpeakWithMicFragment's video-done and play-requested overrides still declare the problem result with a nullable ProblemInfoStatus. The shared video-problem contract is being moved and updated, and it passes a non-null status. These overrides need to match so the video-speak-with-mic screen keeps compiling and behaving as before.

Right now updateViewWhenVideoDone and updateViewWhenVideoPlayRequested in VideoSpeakWithMicFragment take Result<Pair<ProblemInfo, ProblemInfoStatus?>>. The VideoProblemView interface is moving to videoproblem.VideoProblemView, and other fragments are being switched over to it, so the supertype these methods override is changing. I'm assuming the relocated interface declares the status as non-null ProblemInfoStatus. If so, Kotlin treats the nullable parameter as a different signature, and `override` stops compiling. The fix is to make the pair's second type non-null in both overrides. The bodies don't change: one launches on resume and gates showing the quiz on whether playback was requested, and the other sets playRequested and hides the quiz.

I won't keep the nullable type and add a bridging overload, because that would drift from the contract. I still need to confirm two things. First, that no code in these bodies null-checks the status, which would now be redundant. Second, that BaseVideoSpeakWithMicFragment and the callers that build the Result supply a non-null status. A test should confirm that play-requested followed by done still shows the quiz, and that done without a request does not.